In PersonalNeedsItemClickListener, onItemClick builds the updated text in a local variable named `tmp`, which says nothing about what it holds. Readers have to work out that it is the user's personal-needs text. Give it a descriptive name so the intent is obvious, with behavior unchanged.

Today onItemClick looks up the tapped tag from activity.tags at the given position. It reads the trimmed text from activity.contentEdit into a local called `tmp`. If that text is not empty, it appends a full-width comma, then appends the tag and writes the result back into the edit field. The logic is correct. The only problem is the name `tmp`, which hides that the string is the accumulated list of personal needs.

I'll rename the local to `needs`, which matches the listener's purpose and reads naturally with the existing comment about joining tags. I'm not extracting a helper or switching to a StringBuilder. The method is tiny, and this change is only about clarity. The variable is local, so nothing else in the project has to change. No test is needed beyond confirming the behavior is unchanged: an empty field becomes just the tag, and non-empty text gets "，" plus the tag.